On the watch face settings screen, a location fix with a negative latitude (the southern hemisphere) is ignored: the current location text stays blank and the home button stays disabled. Users there cannot set a home location. Any real fix, in either hemisphere, should count.

When a fix arrives, WatchFaceConfigActivity checks `currentLat>0 & currentLat>0`. That tests latitude twice and longitude never, so only northern-hemisphere fixes update the current location text and enable the home button. The intent was probably to reject "no fix" values. The code sets `currentLat` and `currentLon` to -1 when there is no location, and 0, 0 is probably the untouched default. Instead of fixing the typo to `currentLon>0`, which would also shut out the western hemisphere, I reject only those two marker pairs. The condition becomes "not (0, 0) and not (-1, -1)". A fix with just one coordinate at 0 or -1 is then accepted.

The existing test uses -33.5, 18.25 as the rejected case, but that is now a valid fix. I'll change it so 0, 0 is the rejected fix. Then -33.5, -70.25 must enable the button, show "Location: -33.5, -70.25", and store both negative values as HOME_LAT and HOME_LON.